The fragment code calls the hosting activity and starts activities through short, meaningless methods such as c(), a() and b() on a support-library Fragment. This makes the code hard to read and maintain. The fragments should use the standard framework Fragment API names, so the code reads clearly and builds against the platform fragment classes.

The view binder runs for every bound column of every row. It reloads preferences through AppHelper.loadPreferences and builds a Typeface from assets using fragment.c() to reach the context. The sibling classes use the same c() to get the activity, a(intent) to start one, b() for the arguments, and a(...) and k() as lifecycle overrides. The project is moving from android.support.v4.app.Fragment to android.app.Fragment under the real method names. So every caller has to switch together: getActivity(), startActivity, getArguments, onCreateView and onResume. Otherwise nothing compiles.

In this file the fix is just getActivity() in both places. The per-row preference reload and asset typeface creation stay as they are. So does the Integer.parseInt of Config.fontSize, which throws on a non-numeric value. Caching the typeface would be a separate change. getActivity() can return null if the fragment is detached, but binding only happens while the list is attached, so that is probably fine. A test should check that the rows still render with the configured font and size.